Push notifications do not reach the app. The stored device token stays empty because nothing ever asks the push service for one. As a result, the login, registration and log-out requests all send an empty token. The server cannot tie this phone to the user, and on log-out it cannot remove this phone's record. Messages the push service delivers are also never handed to our notification service, so nothing appears in the tray.

What I want is this. Each time the app starts, it gets and keeps this device's token. The server requests carry that token. A pushed message shows as a notification, and tapping it opens the main screen.

LoginManager already has getDeviceToken, which reads KEY_DEVICE_TOKEN from preferences and returns "" by default. It has no setter, so as far as I can tell nothing ever writes the key. Every caller that reads it, which is the login, the registration and the log-out, probably sends an empty string. MyNotificationService exists and already turns a pending message into a notification that opens MainActivity. However, the push SDK is never told to deliver messages to it.

The fix belongs in AppApplication.onCreate, next to the other start-up work such as Fresco.initialize and LoginManager.setUnlocked(false). That code runs on every process start, before any screen. The token then exists before the user can log in, and no activity has to remember to register. Doing it in MainActivity or in the login flow would leave gaps, for example a cold start straight into a notification, or a log-out with no fresh token.

Inside onCreate I get PushAgent.getInstance(this) and call setPushIntentServiceClass(MyNotificationService.class). Then I register with an IUmengRegisterCallback. Its onSuccess stores the token through a new LoginManager.setDeviceToken, written with apply(). Storing on every success means a rotated token simply overwrites the old one. Its onFailure only logs the code and message. In that case the stored token stays as it was, possibly empty. I don't want start-up to fail because the push service is unreachable. The callback is asynchronous on a real device, so an early login could still send "". That is worth keeping in mind, but I won't block start-up on it.

The test has to cover the whole chain. First, the token is non-empty right after start-up. Next, after logging in I seed the server's devices table with a record holding custId "1" and that token. Tapping btn_exit and confirming the dialog must empty that table, which proves the log-out sends the real token. The log-out code itself still needs a look to confirm it passes the token along. Last, a message delivered through PushAgent must start MyNotificationService. Running that service must show exactly one notification, and firing its contentIntent must start MainActivity.